Null-tolerant equality checks in this code go through a local ObjectsUtil helper under several different method names (equalsNullSafe, isEqual, equal, equals, areEqual). That is inconsistent and adds a private utility we must maintain. Value equality should use one shared, standard null-safe comparison everywhere, with the same results.

In CombinedElement.equals, the pair is compared in order: first uses plain first.equals, and second, which may be null, goes through ObjectsUtil.equalsNullSafe. Other classes do the same job with other spellings of the helper: MenuEntry, NavGraph's child search, ActivityPointsIntroductionStep, ProfileSelectionEditorState, CollapsibleSheet and ProfileComponents. The code already depends on the Kotlin runtime, so Intrinsics.areEqual is there to use. It is null-safe in the same way: it returns true when both sides are null and otherwise calls equals. I will use it instead of keeping one more helper under one canonical name.

For this file that means importing Intrinsics and replacing the one call. first keeps its direct equals call, and the order-sensitive semantics stay. Every other ObjectsUtil caller needs the same swap, and then ObjectsUtil should probably be checked for any remaining users. A test should pin down that (a, null) equals (a, null), that (a, b) does not equal (a, null), and that (a, b) does not equal (b, a).